In the Dorda Vex status dialog, the "OK" button in the handle-connected state and the "Close" button in the handle-disconnected state do nothing when tapped. Users can't dismiss the dialog that way. Both buttons should close the dialog.

The dialog changes its content by connection state. In the connected branch, positiveButton gets the GENERAL_ALERT_OK label, and only negativeButton, labelled disconnect, has a click listener. In the disconnected branch, positiveButton gets the connect label and a listener that builds the connect action, while negativeButton is labelled GeneralStrings_Close with no listener. So in each state the button meant to dismiss is only relabelled, and tapping it does nothing. Unless some other code wires these views, which I should check, they are dead buttons.

The fix is to set a listener that calls dismiss() on the OK button in the connected state and on the Close button in the disconnected state. I want this per state, not a single shared listener set once, because the same two views are reused across states and each state already replaces the other button's listener. A test should render each state, tap the dismiss-labelled button, and check that the dialog goes away. It should also confirm that disconnect and connect still run their own actions and aren't overwritten.